Several screens in the SDK's UI, this record screen among them, set the keyboard behaviour with the raw number 16 in `setSoftInputMode`. Nobody can tell at a glance what that does. The screens should state the intended mode, resize when the keyboard shows, by name, and keep the same behaviour.

In `onCreate`, `RecordActivity` calls `getWindow().setSoftInputMode(16)` right after registering with `ActivityManager2` and before it builds the `RecordListView`. The value 16 is what Android defines for `SOFT_INPUT_ADJUST_RESIZE`, so the window already resizes when the soft keyboard appears. The problem is only readability. A bare integer hides the intent, and a later edit could easily change it to the wrong mode without anyone noticing.

I'll import `android.view.WindowManager.LayoutParams` and pass `LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. The value is the same, so runtime behaviour shouldn't change. I'm keeping the single adjust flag as is and not OR-ing in any state flag, since that would change behaviour. The same literal appears in `PTBRecordActivity`, `NoticeActivity` and `RecordDetailsActivity`, and they get the identical swap. Other activities probably need a search for `setSoftInputMode(16)` too. There's little to test beyond checking that the record list still resizes above the keyboard.